The verifier factory on the media resource adapter's companion, `createVerifier`, is built on window-core types with unclear names instead of the library's specification API. It should return a proper `SpecificationComputer` for the subject. It should also log under a readable tag, so verification works and the code can be maintained.

Today `createVerifier` touches `androidx.window.core.e_2.a` and then builds an `f_2` from the subject, the verification mode and `a_2.a`. It returns that `f_2`. I can't tell what those names mean, and the caller-facing type says nothing. The window library's real shape for this is a `SpecificationComputer`. Its valid case, `ValidSpecification`, takes the value, a tag, the verification mode and a logger, and `AndroidLogger` serves as the logger. For the tag I'll use `subject.javaClass.simpleName`. One edge case: an anonymous subject class gives an empty tag, which only affects log output.

These types are internal to the library, so the file needs a file-level suppression for invisible members and references. The function stays public and `@JvmStatic`, which exposes an internal type in its parameters and return. That means the exposed-type errors need suppressing too. I could narrow the visibility instead, but Java call sites probably depend on the static public entry point. I keep the bare `SpecificationComputer.Companion` access in place of the old `e_2.a` touch, since it probably exists only to force class initialization. Callers that expected `f_2` still need a look. A test should check that the result is a `ValidSpecification` that computes to the same subject and carries the class's simple name as its tag.